After clearing a plan-day list for a new search or a daily-list refresh message, the list models and adapters redraw through a mix of differently named calls (refresh, notifyChanged, notifyDataChanged). List redraws should go through one consistent, standard data-change notification across the app.

In this view model, both the search-click path and the event handler for LISTNEEDREFREASH_Daily clear planDayModel.getPlanDays(), call planDayModel.refresh(), set refreshing to true and load page 1. Elsewhere the same clear-redraw-reload step is spelled refresh, notifyChanged or notifyDataChanged depending on the class. Some files also reach for items or getItems where the model has a specific list such as planDays. PlanDayCallback already calls notifyDataSetChanged on the same planDayModel, so I am probably aligning everything on that name. This is only a rename of the notification call and not a change in when it fires.

Here I swap both refresh() calls for notifyDataSetChanged(). The clear, the refreshing flag, the keyboard hiding and loadPage(1) stay exactly as they are, and other event types are still ignored. The related actions, callbacks and PlanSurveyDetailActivity get the same swap where they use another name. Whether the old refresh/notifyChanged methods should then be removed from the models still needs a look. A test should check that the list empties at once and repopulates after page 1 for both the search and the daily-refresh paths.